In the push handling for feedback notifications, the badge-count update uses variable names that say nothing about their contents, such as `parseIntOrDefault` and `h2`. That makes the arithmetic hard to check. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `PushManager`, when a feedback push arrives, the code parses the "badge" value from the map with `parseIntOrDefault`, defaulting to 1. It reads the stored count from "feedback_notification_badge", defaulting to 0, and writes back their sum. The logic is fine, but the parsed increment sits in a local also called `parseIntOrDefault`, the same as the helper method, and the stored count is `h2`. A reader has to trace both to see which is the increment and which the existing total. I'll name them `addedBadge` and `storedBadge`, which match the comment's wording of "added to the stored count".

This is a pure rename. The key, both defaults and the addition stay identical. The unused `badge` local a line above also stays, since removing it is a separate concern. The same kind of renaming is going into `HomePresenter` and `AppOpenLoadTask`. There is no behaviour to test beyond the existing cases: stored 2 plus badge "3" gives 5, and a missing badge adds 1.